The shared RecyclerView scroll helper's current name, scrollTo, doesn't say what the helper is for: bringing a given row into view. Readers can mistake it for a plain jump-to-position. It should carry a clearer name, and every caller, including the eye-shadow camera panel, should use it.

In this panel there are two calls to RecyclerScrollUtils.scrollTo on getColorRecyclerView(). One scrolls to the later row of a pair, Math.max of both entries, so that both ends come into view; for example, the pair [7, 4] scrolls to 7. The other runs after paletteAdapter.setSelectedPosition(i) when the palette matches the pending SKU's guid and sub-palette guid. The intent in both cases is "make this row visible", and the name scrollTo hides that. It probably reads as if it mirrors RecyclerView's own scrollToPosition, which it may not.

I'm renaming the helper outright rather than keeping scrollTo as an alias. An alias would leave two names for the same thing. That means every caller moves in the same change: CameraPaletteAdapter, MakeupMenuBottomToolbar, LipstickPanel, SkuPanel, and any others that still need a look. The arguments, and the computed target positions, stay the same here. Checks should confirm that a pair like [7, 4] still brings 7 into view, and that selecting a pending SKU still scrolls to the matched index and returns.